The home screen tests still carry a temporary workaround that forces the application's manifest meta-data to load before each test. The comment on it says it should go once the networking layer reads meta-data itself, so it should now be dropped. The failed-load test also leaves the global `api.base.url` property cleared afterwards instead of restoring whatever value it had, which can break later tests. The rank list is no longer expected in this home layout at all, so the tests should check that it is absent, not merely that it has no adapter.

Right now every test in HomeFragmentTest calls `tempMeta()` in `start()`. That helper fetches the application info with meta-data from the package manager and stores it on `BaseApplication.context.applicationInfo` when it is null. Its own comment marks it as temporary until NET reads meta-data. That dependency is probably handled now, so I want to delete the helper and its call here. WQHomeFragmentTest also calls it. There it needs the meta-data bundle to exist before it puts `"CHANNEL"` to `"hn"`, so it should read `ChannelUtil.channel` first to load the meta-data. In CollectionPlayListTest the teardown should remove `"CHANNEL"` through a null-safe call, because the bundle may never have been populated.

In `failedLoadEndsRefreshAndShowsEmptyView` the test points `api.base.url` at `http://127.0.0.1:1/` so the load fails. The `finally` block then unconditionally clears the property. That is wrong if something, such as the test server setup, had already set a base URL: every later test in the same JVM would lose it. `System.setProperty` returns the previous value, so I keep that value. In `finally` I clear the property only when there was no previous value, and restore the old value otherwise. I prefer this to a separate save step before the `try`.

Two tests, the selected-list one and `tvPlaysAllWithoutSideLists`, assert that `view<RecyclerView>(R.id.rcv_rank).adapter` is null. That assumes the rank RecyclerView is still inflated and just left unbound. In the current layout it is probably not there at all, and the `view<>` helper would likely fail before the assertion is reached. Looking it up with `activity.findViewById<View>(R.id.rcv_rank)` and expecting null states the real expectation: this variant of the home screen has no rank list. I leave the `rcv_selected` adapter-null check in the TV test as it is.

The tests should pin down three things. The home screen still loads and shows its rows without any meta-data workaround. After the failed-load test, the base URL property is back to its prior state, whether that was unset or set. The rank list is absent from the view hierarchy in both tests.